AvoidanceManager only tries to initialise its native side once, when the singleton is first created. If NaviSession is not ready at that moment, native init is skipped for good and avoidance never works for the rest of the process. It should start working as soon as the session becomes ready.

Right now the private constructor checks NaviSession.getInstance().isInited() and calls nativeInit() only if it returns true; otherwise it logs "NaviSession Uninitialized". getInstance() just returns SingleHolder.instance. The holder loads once, so an early first access, before the session is up, leaves the singleton permanently without native init. The constructor comment even says it is never retried. Recreating the instance isn't possible with the holder idiom, so I'll keep the holder and track whether native init succeeded. I'll do this with a boolean set in the constructor. On each getInstance() call, a synchronized check retries nativeInit() if the flag is still false and the session is now ready.

Synchronizing on the instance keeps two callers from both running nativeInit(). The constructor runs during holder class init, which the JVM already serialises, so setting the flag there is fine. The retry costs a lock on every getInstance(), which I accept for now. The constructor comment needs updating. A test should check that getInstance() before the session is ready skips nativeInit, that a later call after the session is ready runs it exactly once, and that further calls do not run it again.